JpegReader no longer compiles against the renamed codec APIs. It still calls the old pixel-format factories for the RGB and YCCK colour cases, and the old component-id accessor in the Adobe/RGB detection. It needs updating so JPEG decoding builds again and behaves as before.

JpegReader picks a PixelFormat from the colour transform code in the header. Case 2 is treated as RGB and case 5 is YCCK. A separate check treats a three-component frame as RGB, returning 2, when the component ids read as 82, 71 and 66. The shared codec classes are being renamed around it: PixelFormat now exposes rgb24Bpp() and yccK(), and frame components expose getComponentId(). Other files are going through the same kind of renaming, for example JpegImage's getBitDepth and bounds copy(), and CcittCodec reading compression through getOptions(). This reader is one more caller that has to follow.

I only swap the calls and leave the logic alone. The switch cases, colorType = 1, the 0x06 argument to BitUtil.toInt and the 82/71/66 comparison stay exactly as they are. I assume rgb24Bpp() is the same 24-bit RGB format that rgb() gave, but that still needs a look. A test should decode an Adobe JPEG with transform 2 and one with transform 5, plus a frame whose component ids are R, G and B, and check that the detected colour type and pixel format match what they were before.